Parsing a section XML can return the wrong section. The result lives in one shared place, so two parses running at the same time can swap results. A file with no section element can also return a section left over from an earlier parse. Each parse should return only its own section, and an empty section when the file has none.

Right now ParserSectionsSax hands a fresh ParserSectionsSaxHandler to ParserSax.initSaxParser. It then reads the result through the static ParserSectionsSaxHandler.getXmlSection(). Because xmlSection is a static field, concurrent parses overwrite each other. There is a second fault: a parse of a file with no section element never resets it, so the last file's section comes back. The stale field also changes characters(), which appends text whenever xmlSection is non-null. That means text before the first section element is collected if an earlier parse left a section behind.

I'm making xmlSection an instance field and getXmlSection() an instance method. The caller keeps its handler in a local and asks that handler for the result. I could synchronize or clear the static at the start of each parse, but that would still serialize parses or race. Per-handler state removes the sharing entirely. With nothing left behind, xmlSection can now be null at the end, so the getter returns a new XMLSection() instead of null. Any other callers of the static getter probably need the same update, and I still need to check for them.

Tests should cover three things. Two parses in a row of different files must return their own sections. A file without a section element must give an empty section. Text before the first section element must be dropped.